Before the call-wave duration dialog is shown, the preview screen computes the end date of the waves under the name of the third SMS wave. That name is wrong and confusing. The name should say what the value is: the end date of the last wave.

The local value passed to DialogCallWaveDuration as the end date is called thirdWaveDate. When callsAmount is non-zero it holds callWave, not the third SMS wave. Only when there are no calls but there are SMS does it take the outer thirdWaveDate. Otherwise it falls back to callWave. Because the local has the same name as the outer thirdWaveDate, its own initializer reads as if it refers to itself. A reader cannot easily tell which date reaches the dialog. This is the same problem as the other misleading names being cleaned up alongside it, such as the RSVP status counters and the status button id field.

I'm renaming only the local to lastWaveDate and updating its single use in the dialog call. I'm leaving the outer thirdWaveDate alone, because in that branch it really is the third SMS wave. The branch logic and the !! assumptions stay as they are. No other code should need changes, since the local doesn't escape the block. A test should confirm that the dialog still receives the same start and end dates for each combination of smsAmount and callsAmount.